Across the activities that handle SOAP responses, each check for an empty reply first copies the "anyType{}" sentinel into a throwaway local (EmptyState, compare, nn, bb, strCheck and others) and then compares against that local. It adds clutter and the names vary from file to file. The checks should compare against the literal directly, with exactly the same behaviour as today.

In TSGL_InfoActivity, each of the three response handlers sets a local EmptyState to "anyType{}". It then builds tagState as the negation of EmptyState.equalsIgnoreCase(result) and ANDs it with tagExist to get flagResult. The local is never reassigned and has no other use, so it only adds noise. The other activities follow the same pattern under different names. I'm calling equalsIgnoreCase on the literal itself, which keeps the receiver non-null, so a null argument simply yields false, the same as now. I considered pulling the sentinel into a shared constant. Since this is only tidying and the literal is self-explanatory, I'm inlining it everywhere and adding nothing new.

Edge cases stay the same. result comes from String.valueOf, so it is never null. The third handler's result != null test stays as it is, even though it is always true. The non-short-circuit & in each check also stays, because changing either one is a separate concern. Further files probably carry the same pattern and need a look too. A test should confirm that an "anyType{}" reply in any letter case still sets flagResult to 0, and that JSON replies still set it to 1.